Reading the reply-handling code is harder than it should be because the names do not say what they mean. In the SMS reply receiver, the boolean passed to the constructor and kept as a field is called `subscribe`. What it really decides is which result-screen mode an incoming reply is shown in. The parsed reply is held in a variable called `li`. Related classes name the same `ReplyMessage` value in several different ways.

I want names that state what each value does, used the same way across the reply classes. How the app behaves must not change.

Today `ReplyReceiver` takes an address and a boolean `subscribe`. It stores the boolean in a field of the same name. When a message arrives it parses the payload with `ReplyMessage.parse` into a local `li`. It logs whether that is a `SubscribeMessage` or an `UnsubscribeMessage`, then stores it through `ReplyStore.addReply`. If the MIDlet is running, it builds a `ResultForm` with mode 2 when the flag is set and mode 1 otherwise. So the flag has nothing to do with whether the message is a subscription, because that is decided by the parsed type. It only marks whether the receiver was started by something other than the user, and that picks the form mode. That makes `subscribe` misleading right next to the `instanceof SubscribeMessage` checks. I am renaming it to `notByUser` and `li` to `reply`, which matches the `ResultForm(ReplyMessage reply, int mode)` parameter and the field name in `SaveAlert`.

I am keeping this a pure rename inside this file. I could turn the boolean into the mode integer itself, but that would change the constructor's meaning for every caller. Callers pass the boolean by position, so renaming the parameter does not break them. Still, each call site should probably be checked to confirm that the value it passes really means "not user-initiated". The constructor still sets the field to false before assigning the argument. The control flow, the synchronisation on the MIDlet instance and the log messages stay as they are.

A test should confirm that a receiver built with the flag true hands `ResultForm` mode 2, and with false hands mode 1. It should also confirm that the same parsed reply object is both stored in `ReplyStore` and passed to the form.